Several response beans each declare their own copy of the same small group-member type, which holds just an avatar. GroupInfo has one of these copies. The aim is to stop keeping parallel copies of identical JSON shapes, so that member avatars read the same way everywhere and a field change is made in only one place.

GroupInfo's inner data class holds a groupMemberResponseList typed as its own nested GroupMemberResponseListBean, and that type carries nothing but an avatar with a getter. The group-list response already has GroupListResp.DataBean.RecordsBean.GroupMemberResponseListBean for this same shape. SearchGroupResp and AssociationListBean are being changed to extend that records bean, and CommentListResp is changing its DataBean to extend the existing dynamic comment bean. So the nested class in GroupInfo is the copy left over. I'll type the field and its getter against the GroupListResp member bean and delete the local class.

I'm not making GroupInfo's data class extend the records bean, because it has extra fields such as isSaveMail, howJoin and role. Whether it overlaps cleanly with the records bean still needs a look. Reusing only the member type is the smaller step. Deserialization is driven by field names, so the JSON mapping should stay the same, as long as the shared bean really is a plain avatar holder. Callers that name GroupInfo's nested type will break and need updating. A test should parse a GroupInfo payload and check that the member avatars come through.